The bonus registration screen no longer builds against the current shared navigation and URL helpers. It still refers to the fourth tab id and the link-opening helper in a form that no longer matches their definitions. Tapping "new card" must still switch to and reset the fourth tab, and the rules link and other links must still open in the browser.

Right now `BonusRegistrationFragment` imports `fourthTabId` from the core package and passes it to `MainActivity.selectAndResetTab` in `onNewCardClick`. It also calls `openUrl(it, url)` with the context as the first argument in `onRulesClick` and `openLinkInBrowser`. The core shortcuts are now plain functions such as `getFourthTabId()`, which resolves the id through `MainTab.getHomePosition()`. `MainFlowTabState` already calls it that way. So the fragment's property-style reference is stale. The link helper is now used as an extension on `Context`, so the two-argument call probably no longer resolves either. Its import may need a look.

I'm updating only the call sites and leaving behaviour alone. `onNewCardClick` still calls `presenter.openBonusCard()` first, then selects the fourth tab. The links still go through `context?.let`, so nothing opens when the fragment is detached. I won't add a local tab constant here. That would drift from the position-based lookup again. Other callers of the old shortcuts or of `openUrl` probably need the same treatment and should be checked. A test should check two things: `onNewCardClick` selects whatever `getFourthTabId()` returns, and the rules URL and any passed link reach `openUrl` on the current context.